The resource API has a method called getFrameHeight(index) that returns the starting offset of a record inside getData(), not a height. Callers that build animations and sprites read as though they pass a frame height. Rename it so the name matches what it returns.

Resource declares an abstract getFrameHeight(int). ImageCache returns 0 from it. RawResource returns offsets[index], and its Javadoc already reads "The start of record index in getData()". Every caller pairs it with getData(): createWalkSprite, createRunSprite and createIdleSprite here, the getSprite variants in BattleScreen, StageScreen.initScenes, and SpriteCache's load calls. So the value is plainly a byte offset into the shared data array. I am renaming it to getRecordOffset rather than just adding a comment, because the misleading name shows up at every call site.

This is a pure rename with no change in behaviour. The abstract declaration, both overrides and all callers must change together or the build breaks. That includes the three factory methods in this class. ResourceTest should assert the new name against RawResource: with records {7,8} and {9}, record 1 starts at offset 2. It is worth searching for any other subclass of Resource that still overrides the old name.